The helper that returns an artwork media's public image URL is exposed under the odd name `public_`. Callers should use the natural name `public`, written with backticks since it is a keyword, so the code reads clearly and stays consistent across the app's views.

This file imports `public_` from the ui.helper package and calls `artwork.media.public_()` to give the image URL to AsyncImage in RankingShareItemView. The trailing underscore exists only to avoid the `public` keyword. Kotlin allows a backticked identifier for that purpose, so the helper can take the plain name. Once the helper is renamed, every call site has to switch to the backticked form at the same moment or the build breaks. Other places that use it, such as the contest and image view holders, notification items, the image viewer and the share URL builders, probably need the same update. I should search the whole project for any remaining `public_` references.

Behaviour does not change. The model passed to AsyncImage is the same URL, and crop, content description and the onSuccess handling stay as they are. A compile is the main check. A small test could confirm that `public` still returns the expected public URL for a media object, including the null-receiver case that the notification code relies on.